The content client that the homepage and topic page share has no way to fetch a page by URL. It also cannot record a homepage page view, an article click from the homepage, or a fresh homepage load that drops what the previous page left behind. Today it only keeps navigations, the page id and the topic page's view. The homepage's tracking and the topic page's loading both need these operations, so that each screen's recorded state stays current and pages can actually be loaded.

Right now ContentClient keeps what trackNavigation, prepare and load are told: the link trackers in navigations, the page id and pageView. The homepage-side calls, trackPageView, trackClick and resetPage, have no bodies on the client at all. There is also nothing that turns a URL into a LoadResult. The topic page's load task calls fetchPage(url) on its repository, which is probably this client, and branches on a WebPageInfo, a FailedResult or anything else. ContentStyler's mapState and buildContent now map exactly those results to screen state, so the client has to produce them.

The client already holds pageCache, the page source its creator hands in. So fetchPage casts it to a small PageSource interface with a suspending fetch(url) and delegates. That keeps the loading where the client's creator configured it, instead of building a second loader inside the client. Whoever constructs ContentClient must pass a pageCache that implements PageSource, otherwise the cast throws. That still needs a look at the construction site.

The tracking methods follow the same record-what-you're-told pattern as trackNavigation. trackClick appends the tracking object to navigations. trackPageView stores url, title, section and events as pageView, so it overwrites the last view. resetPage sets pageUrl and clears pageId, pageView and navigations, so nothing from the previous page survives a reload. The class comment has to move these three names from the "not written" list to the recorded list. Tests should pin down the following. After resetPage, pageId and pageView are null, navigations is empty and pageUrl is the new URL. trackPageView replaces an earlier view. trackClick appends in order. fetchPage returns whatever the page source returns for that URL.